TileSearchResultAdapter, which handles MapSearchForSaleQuery.ExactPin, no longer compiles against the current Apollo Kotlin API. It implements ResponseAdapter rather than the current Adapter interface. It also passes and reads the typename through a property name that no longer matches the ExactPin model, whose property is now __typename. The adapter needs to build again and keep reading and writing the same JSON.

Right now the adapter implements ResponseAdapter<MapSearchForSaleQuery.ExactPin>. fromJson builds ExactPin with typename = …. toJson writes value.typename under the "__typename" key. I'm moving it to com.apollographql.apollo.api.Adapter, and I'm importing JsonWriter from com.apollographql.apollo.api.json so the toJson signature resolves. The ExactPin model probably exposes its field as __typename, like the other generated models I'm touching, such as SellersPagesAdapter's Me and RoomsAdapter's FollowedHomeCondition. So the constructor argument and the property read both become __typename. The local variable stays typename, and the JSON key stays "__typename", so the wire format doesn't change.

The renames don't all go one way across the project. CollaboratorFragmentJsonAdapter and ListingItemAdapter switch from __typename to typename, so each model has to be checked on its own and not handled by a blanket replace. The missingField handling stays the same: every field except label is still required, and label may stay null. The other fields keep their adapters, such as StringAdapter.list() for ids. A round-trip test should pin this down. Deserialize a sample ExactPin and reserialize it, and check that __typename survives. Also check that JSON with no __typename still fails through missingField.